The activity uses bare integers 1, 2 and 4 for ringtone, notification and alarm sound types. It does this when turning permission request codes into sound types, when resuming after a permission grant, in the no-telephony ringtone check, and in the switch that picks the display name. The numbers carry no meaning when read. The comments also have to explain that they stand for ringtone, notification and alarm. This makes it easy to confuse a request code with a sound type. I want the code to name these types for what they are, with behaviour unchanged, so the mapping can be checked by reading it.

Right now this activity's permission flow maps request codes 1, 2 and 3 to sound types 1, 2 and 4 by hand. It does this in the switch that runs when permission is already held and again in each branch of onRequestPermissionsResult. setAudioAs then refuses a ringtone on a non-phone device by comparing soundType against 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The comments repeat these numbers to explain what they mean, and that is a sign the code does not explain itself.

The values are not arbitrary. They match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 3-to-4 jump for the alarm is exactly what trips up readers: request code 3 is a menu/permission code, while 4 is the platform alarm type. Using the RingtoneManager constants makes that distinction visible without a comment. It also ties the values to the ones the rest of the ringtone-setting path probably hands to the system, though I still need to check how the service consumes the type.

I could declare private constants in the activity instead. But that would repeat values the platform already defines, and the sibling activities are moving to the RingtoneManager constants in the same way. Staying consistent across them matters more than a local name. RingtoneManager's TYPE_ constants are compile-time int constants, so they are legal as case labels in getSoundTypeName's switch. The request-code switch keeps its literal cases 1, 2 and 3, because those are request codes and not sound types.

Behaviour must not change at all. The constant values equal the old literals, so every branch sends the same integer to setAudioAs. The ringtone check still fires for the same input, and the default branch of getSoundTypeName still throws for 3 or any other value. The comments get reworded to talk about the three RingtoneManager types instead of the numbers. That includes the one over the request-code switch and the default branch of getSoundTypeName. The note about ringtones being refused without telephony loses its "type 1" wording. The only new dependency is the android.media.RingtoneManager import.

There is one edge case to keep intact. The alarm is the only entry where request code and sound type differ. Both the direct path and the resume-after-grant path for the alarm must pass TYPE_ALARM and not 3. If either passed 3, getSoundTypeName would throw when building the live-stream toast. I also need to check that the other activities using the same pattern are converted the same way. Some are part of the same effort. Others may still hold literals and need a look.

A test should pin down the mapping. Request codes 1, 2 and 3 should lead to setAudioAs with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and this should hold both when permission is already granted and after a grant in onRequestPermissionsResult. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for 3. Finally, on a device without telephony, only TYPE_RINGTONE should be refused with the wifi toast.